Activity request codes and result codes are hard-coded as bare numbers in several places: 98 for the image picker, 97 for the image filter, 99 for crop, and 601 for camera denial. Nothing coordinates them, so a collision between modules could go unnoticed. They should be defined in one shared place, and every caller should reference that single definition.

ImagePicker keeps its own private REQUEST_CODE of 98. Elsewhere, StickerView navigates with 97, MatisseActivity navigates to crop with 99, and CaptureActivity uses 601 as its permission-denied result. Each number is chosen locally. The risk is that a host activity or fragment receives an onActivityResult code that it cannot tell apart from another module's code. I want ImagePicker's REQUEST_CODE to point at a shared constant, CoreConstants.ACTIVITY_REQUEST_CODE.IMAGEPICKER. The private field still exists, so anything in this class that compares against REQUEST_CODE keeps working without edits.

Moving everything to the core module's constants class is better than picking new numbers locally, because one listing is the only way to see clashes. IMAGEPICKER should keep 98. Any caller that matches the literal 98 outside this class would break silently if the value changed, and that is worth a search. The core constants have to be created alongside this change. A test should pin down that the picker's result is still routed when the requestCode equals the shared constant.